The checklist row holder in the rich editor no longer matches the editor API around it. The link-tap movement method, its callback, the editor listener and the base text holder now use different names, so this holder is out of step and probably does not build. It also finds its checkbox through a calendar library's resource class rather than the app's own. Checklist rows should keep working as before: a short tap on a link in a row opens it, and ticking a box records undo state, moves the item and reports the change.

Right now CheckTextHolder implements RichMovementMethod.Callback, so it can serve as the extra movement method for its RichEditText. Its isValidSpanText override hands the tapped text to the listener's isValidSpanText. After each edit and after a consumed key press it calls updateEditState(editText). It resets input filters with DEFAULT_FILTERS both on bind and on detach. Toggling the checkbox is wrapped in listener.beginChange() and listener.onContentChanged(). The checkbox itself is looked up through com.haibin.calendarview.R.id.checkbox, which ties an editor view to a calendar library's generated resources.

The editor now has a movement method for editable fields, ExtraMovementMethod. On a touch-up that comes sooner than the long-press timeout, it finds a CustomURLSpan or UrlChecker.LinkSpan under the finger and asks its LinkClickListener's isValidSpanText whether it opened the link. If it did, the touch is consumed; if not, the caret moves as usual. The method name is the same one this holder already overrides, so the only change is which interface it implements. The listener side has also been renamed: TextHolder2 now calls notifyStateChanged, so onContentChanged is gone. I'm treating beginChange→saveState, isValidSpanText→handleInsertedText, updateEditState→onSpanChanged and DEFAULT_FILTERS→EMPTY_FILTERS as the matching renames in the listener and base holder. I still need to check each of those declarations to be sure they mean the same thing and aren't just similar names.

I'm matching the new names at each call site and not adding adapter methods that keep the old names alive. Aliases would leave two vocabularies for one listener. The other holders are already moving to the new names, as TextHolder2 shows, so adapters would only put off the cleanup. For the checkbox I'm switching to the app's R.id.checkbox. The layout belongs to the app, and borrowing another library's id only works if both ids happen to match. First I need to confirm that the checkbox_layout markup declares that id in the app's namespace. Otherwise findViewById returns null and the holder crashes when it binds.

The order of the toggle matters and stays the same. saveState has to run before the checkbox, entity and editor change, or undo would capture the state after the tap. notifyStateChanged runs after moveCheckItem, so whatever watches for changes sees the item in its new place. In the key path, entity.setText is still called before onSpanChanged, because the list edit consumed the key and the text watcher never fires. On detach, EMPTY_FILTERS has to really clear filters the way DEFAULT_FILTERS did, so a recycled holder doesn't keep filtering input. The movement-method extra is still set to null there.

Other things that need a look: any other holders or presenters that still implement RichMovementMethod.Callback or call the old listener methods. Also the InputFilter path in this class, which may also route through isValidSpanText. The listener's handleInsertedText needs to return true only when it actually opened something. Otherwise ExtraMovementMethod would swallow taps meant to move the caret.

Tests should check these things. A quick tap on a URL span in a checklist row reaches the listener and is consumed, while a tap on plain text, or a press longer than the long-press timeout, just moves the caret. Ticking the checkbox produces one undo snapshot taken before the change, leaves checkbox, entity and editor agreeing on the checked state, and moves the item. A list edit consumed by a key press updates the entity text. After detach, the edit text has no key listener, no filters and no extra movement method.